The attestation dialog's submit path is hard to read. The name field's variable is misspelled as userNmae. The shared HTTP client comes from a method called AppInfo.getTag(), which says nothing about what it returns. Anyone tracing the attestation request has to guess what these are. The code should read clearly, and its behavior must stay exactly the same.

When the submit view is clicked, AttestationDialog reads the name and ID-number EditTexts. If either is empty it shows the matching hint toast, checking the name first. Otherwise it shows the loading toast and posts name and id_no to ApiConfig.attUrl using whatever AppInfo.getTag() returns. That method builds a new HttpClient around the shared app.net.HttpClient client, so "getTag" tells the reader nothing. The misspelled local name just adds friction.

I'll rename the local variable to userName and rename AppInfo.getTag() to getHttpClient(). Keeping getTag as a deprecated alias would leave two names for the same thing. Renaming means every caller has to be updated: the WebActivity path that posts to attCheckUrl also calls it, and I still need to search the whole project for other callers. While touching AppInfo, I'll give loadData the more descriptive name loadWithdrawRecords and update WithdrawNotesActivity to match. These are pure renames. The validation order, the request parameters and the callbacks stay the same. The build compiling is the main check. A test should confirm that an empty name shows att_tips_name and sends no request, and that valid input posts both fields.